DividerItemDecoration reads its styled attributes by hard-coded positions (0 through 3). If the attributes in the dividers_recycler_view styleable are reordered or extended, the header, first/last divider and drawable settings silently pick up the wrong values. The reads should stay correct regardless of declaration order.

Right now readAttributes obtains a TypedArray for R.styleable.dividers_recycler_view and pulls showHeader, showFirstDivider and showLastDivider with getBoolean at indexes 0, 1 and 2, then checks hasValue(3) before taking the divider drawable. Those numbers only work if the generated index order matches that assumption. The index order comes from the build tooling, not from the declaration, so a new attribute or a reorder in the XML could shift them. Then a boolean read might hit the drawable slot, or the drawable read might land on a flag. I'll switch every read to the generated index constants, R.styleable.dividers_recycler_view_showHeader and the others. They always track the real layout, unlike hand-maintained numeric constants.

The defaults stay true for all three flags. The hasValue guard stays, so without the attribute the existing divider is kept. MorphingProgressButton has the same positional pattern for progress_button and typeface_text, so I'll fix it the same way. A test should inflate a view that sets each attribute to a non-default value and check that each one lands in the matching field.